The Mall purchase test reaches the Mall by clicking Home's Service tab and then selecting the shop tab, and it does all of this inline. A new coupon test for job 50 needs to land on the same Mall screen, and it should not copy those steps. The test also sizes the goods list by hand before it grabs the first row, and that row handling should be done the same way as in the other flow tests.

Right now mallGoodsBoughtWithNewAddressStaysUnpaid clicks constraintlayout_service on Home and idles. It casts home.getSwitchFragment() to Service, selects the tab at Service.FRAGMENT_SHOP, idles again, and pulls the RecyclerView out of the current MallFragment. It then calls measure and layout on that list with hard-coded sizes and takes getChildAt(0). The coupon test for job 50 starts from the same Home and needs the MallFragment itself, because it clicks binding.dragtextview, not the goods list. So I am lifting just the navigation into a public static mall(Home) that returns the MallFragment. The new test lives in the service package and calls it as StoreBuyTest.mall(home).

I am keeping this helper in StoreBuyTest rather than moving it into SignedIn. The steps are specific to the Mall and depend on Service internals. SignedIn already holds the generic helpers: start, follow, idle, and the row helper that is arriving alongside this change. For picking the first goods item I am switching to SignedIn.row(list, 0) in place of the manual measure and layout. That way both tests lay out and fetch rows in one shared way, although I still need to check that row returns a View that findViewById(R.id.tvKnowMore) works on. The mall helper has to idle after each click, or the fragment switcher may not have swapped fragments yet. The buy test's behaviour should stay the same: it opens StoreGoodsDetailActivity from the first row and then buys.